The spherical video renderer needs to turn a projection sub-mesh into the GPU buffer holder that it draws from, and nothing does that today. Each holder should carry the vertex count, the vertex and texture-coordinate buffers, and the correct GL draw primitive for the mesh's mode. Separately, the kind-3 holder's backing array should hold ad queue entries instead of generic Runnables.

MeshBufferHolder currently has constructors for a BookmarkActivity-based entry and for a size/kind pair. Neither can take a Projection.SubMesh, so the spherical mesh path has no way to build its draw state. I'll add a constructor that takes a SubMesh. It copies vertexCount into count and puts vertices and textureCoords through GlUtil.createBuffer into target and exceptions. It then maps mesh.mode to a GL primitive in total: 1 becomes GL_TRIANGLE_STRIP, 2 becomes GL_TRIANGLE_FAN, and anything else falls back to GL_TRIANGLES. I'd rather have that fallback than throw, because a stray mode still draws something. I'll also note the mapping in a comment, since the meaning of these fields isn't obvious from their names.

In the kind-3 branch the array type changes from Runnable to zzaip. That name is unclear, and I'll need to check that every reader of target for kind 3 casts to the new element type. A test should pin the mode mapping for 1, 2 and some other value such as 0. It should also check that count equals vertexCount and that both buffers are non-null.